In the number parser for chart imports, the set of currency, percent and plus characters that gets stripped from a value is written out twice as an identical literal list. One copy handles the whole string and the other handles the part after a leading minus. Whenever a currency symbol is added or dropped, both copies have to be edited and kept in step. A single shared definition is wanted, and parsing behaviour must not change.

Right now the parser normalises the raw text by mapping the Unicode minus to '-', removing NBSP, narrow NBSP and plain spaces, and then trimming ₺, $, €, £, % and + from both ends. Then, if the string starts with '-', it trims the same six characters again from everything after the minus, so "-₺1.250" turns into "-1.250". The list is spelled out twice, once in each trim call. If someone adds a symbol to only one of them, the two paths quietly disagree: a value carrying that symbol would be cleaned when positive but left alone after a minus. I'll move the characters into one private char array in the ChartImport object and spread it into both trim calls. That keeps the order and the contents exactly as they are.

The separate "TL", "USD" and "EUR" replacements are case-insensitive substring removals and don't fit a character set, so I'm leaving them as they are. The same goes for the accounting-parentheses step that runs after trimming. A test should confirm that "₺1.250,5", "-$1,250.50", "+12%" and "(1.250)" all give the same results they give today.